The paywall screen has fallen behind the rest of the app and needs to catch up. It still uses the old navigator and typography names, which the sign-up and account screens no longer use. It shows reviews as bare text and offers a plain "Join Now" button where other screens use the shared sign-in card. Every package shows the same "Purchase" label. The success dialog is empty until a "Return to app" button appears, with no feedback while the account refreshes. The paywall should match the other screens, label one-time and subscription products differently, and give a clear, friendly confirmation after purchase.

Today PaywallView, PaywallScaffold and PaywallBodyView take a `Navigator`. They go back with `navigation.back()` and open sign-up with `navigate(dest = SignUpViewDestination)`. Text styles come from a lowercase `appTypography`. The newer screens, such as SignUpView and OrderOverview, use compose-destinations' `DestinationsNavigator` or a `NavController`, and they import `AppTypography`. So I'm switching all three composables to `DestinationsNavigator` and using `popBackStack()`. I'm also renaming every typography reference. The preview then needs `EmptyDestinationsNavigator` instead of `EmptyNavigator()`.

Several callee signatures have moved, and I'm following them here. SignUpRegisterDialog is called with `onDismissRequest`, and NavigationHeader with `onBackTapped`. I think OrderOverview's trailing-lambda call to NavigationHeader is consistent with that. RCPackageView's callback is now `onPurchase`. These names need a check against the current declarations. The purchase callback also changes what it passes up: `packages[currentPage].package.product.id` instead of the RC package `identifier`. Whatever receives `packageIdPurchaseTapped`, probably the view model's purchase lookup, has to expect a product id now. That needs confirming, or the tap will find no match.

For the body list, I'm replacing the "Join Now" button with the shared `SignInButton`. It still opens the sign-in/register dialog through the same saved flag. The reviews use `ReviewCell` from onboarding. Even indices get `ReviewCellDirection.Start` and odd ones `End`, so with the index now used, the reviews alternate sides. Inside PackageButton, the confirm button reads "Buy Now" when `storePackage.product.period` is null and "Upgrade Now" for any billing period. This follows the same null-period rule the price line already uses. The comments that mention "Purchase" are lowercased to match.

The success dialog gets the most work. Right now its card is empty until `showDismissButton` becomes true, and the LaunchedEffect sets that flag as soon as `didCompleteTransation` flips. I'm giving the card a fixed layout: the `grotty_hearts` image, a bold "Thanks for being a boss!" title, and a button that is always present but disabled until the flag is true. While it is disabled, the button shows a small CircularProgressIndicator and "Fetching account..."; once enabled, it reads "Let's Go!". The effect now waits five seconds on the IO dispatcher with `Thread.sleep`, then sets the flag in a launch on Main. This is a fixed wait, not a signal tied to the account refresh. It also blocks an IO thread. I'm updating the comments to say so, so nobody reads it as a real completion signal. The dialog still ignores `onDismissRequest`, so "Let's Go!" is the only way out. Its handler still refreshes the login when the activity is a MainActivity, otherwise records the Crashlytics exception, and then pops back.

Smaller items: the error alert's title becomes "Purchase Error" and its button "Dismiss", the button matching OrderOverview's alert wording. In the bottom sheet, the "Sign Up" label loses its extra padding. The preview now passes two sample reviews, `showSignInButton = true` and a dark theme that follows the system. I need `Image` and `painterResource` imported. I should also confirm `isSystemInDarkTheme` is already imported in this file.

For tests, I'd pin down these behaviours:
- The button label follows the product period: "Buy Now" for null, "Upgrade Now" otherwise.
- Reviews alternate direction by index parity.
- The sign-in card appears only when `showSignInButton` is true.
- The success dialog's button starts disabled with the loading text and becomes "Let's Go!" once the flag is set.
- Tapping a package's purchase button passes its product id, not the package identifier.